The first time the privacy policy prompt is requested, the dialog gets built but never appears. It only shows on a second request. Users should see the prompt on the very first call, and later calls should still reuse it without showing it twice.

In showDialog, the dialog is built in an if branch that sets up views such as helpTextView and its link span. The only place dialog.show() is called is an else-if on !dialog.isShowing(). So on the first call the dialog is built but nothing shows it. Only a later call, once the dialog exists, reaches show(). The doc comment describes the same behaviour. The reason is that building and showing sit in branches that exclude each other.

I am splitting them apart. The build branch ends, and an independent if (!dialog.isShowing()) check follows it, so every call shows the dialog when it is hidden. I prefer this to calling show() inside the build branch as well, because one visibility guard covers both paths. I will also update the comment. A test should check that the first call makes the dialog visible, and that a second call while it is visible does not show it again.